On threads with no web request, such as message consumers, the current user can't be read back after it is stored. getCurrentUser() returns nothing even when setCurrentUser was called on that same thread. The stored user should be returned in that case too, the same as during a web request.

Today getCurrentUser() gets the HttpServletRequest through HttpUtils.getRequest() and reads the NAME attribute from it. HttpUtils.getRequest() returns a request only when RequestContextHolder holds ServletRequestAttributes. On a consumer thread the holder is probably filled with the new map-based SimpleRequestAttributes, so getRequest() returns null. The lookup never happens, even though setCurrentUser can store the user there. I will read straight from RequestContextHolder.getRequestAttributes() using SCOPE_REQUEST. On web threads that is still backed by the servlet request, and on other threads it goes to the map. I prefer this to teaching HttpUtils.getRequest() about non-servlet attributes, because its contract is to return a real HttpServletRequest.

When the holder is empty I keep the existing fallback path that follows the lookup. I should check that setCurrentUser writes through the same attributes and scope. Tests should cover both threads. A servlet request with the attribute set must still return the user. A thread holding SimpleRequestAttributes, after setCurrentUser, must return the stored user.